The base class for XHTML tag handling has the opaque name Element2. It says nothing about its job: receiving the current tag from the parser, dispatching it through createElement, and finishing it. Readers of FrameSetElement, FormScreenParser, SelectElement and the other handlers can't tell what role they extend. Give the class a descriptive name across the whole parser, with behaviour left exactly as it is.

Element2 holds tagName and parser. Its processTag forwards to the handler at the top of formStack if there is one, and otherwise calls createElement. Its finish defers to the top of blockStack. Every handler extends it or returns it. FrameSetElement pushes itself onto formStack, sends "frame" to FrameTag.createElement and throws away that result, so it returns null. Every other tag goes to Element2.createElement. The only problem is the name, so I'll rename the class to TagHandler. I won't add an interface or a wrapper, since subclasses already depend on the shared fields and the default finish.

The rename has to reach every reference: extends clauses, return types of processTag and the static createElement or create factories, local variables, casts of stack entries in the base class, and comments such as the ones in FrameSetElement, AnchorElement and SelectElement. Files I won't otherwise touch probably refer to it too, PageParser most likely, so a project-wide search for Element2 is still needed. No logic changes. A test should check that the code compiles and that parsing a frameset, a select with options, and a form gives the same results as before.